The lock-button handling in StandardController's setPlayStatus matches on the bare number 10, and its comment says only "status 10". A reader cannot tell which player state that means. Tie the check to the named player state, the normal (not full-screen) player, so the intent is clear and stays right if the value changes.

In setPlayStatus, StandardController calls super and then, when the status is 10, sets both lock_left and lock_right to GONE no matter what their current visibility is. The literal 10 is a magic number. Nothing near it says what 10 means. From the intent of hiding the lock buttons, it is the normal, non-full-screen player state, because locking only makes sense in full screen. If the constants in VideoView are ever renumbered, this branch would quietly stop matching.

I plan to import com.we.player.view.VideoView and switch on VideoView.PLAYER_NORMAL, and reword the comment to name that state. I still need to confirm that PLAYER_NORMAL equals 10 today, so behaviour does not change. I also need to check that setPlayStatus really receives player states here and not play states, because the two may share numeric values. A small test should check that passing PLAYER_NORMAL hides both lock views.